Every sound the game plays comes out as whichever sound played first, usually the menu music, because later sounds reuse the first one's data. Each event (menu music, effects, the settings preview) should play its own sound. The sound tests should also catch this: they should check which data is playing, not just which slot was asked for.

Today SoundPlayer.playSound builds the single static Sound only when SoundPlayer.player is null. After that, every instance calls play on that same object, so its own soundData and format are never used. The existing plays() check in the test only compares Graphics2.playingSound with the slot, the playing flag and the loop count, so it passes even when the wrong data is playing. I want the static Sound to stay, since there is one channel and the music is stopped and replaced anyway. I will remember which instance built it and rebuild only when a different instance plays. Replaying the same sound keeps reusing the same object, and the music's -1 volume is still raised to 0 as the loop count.

Rebuilding replaces the Sound object, so a per-instance play counter read through player() would reset on every switch. The count has to live on the class, which means the emulator's Sound stub probably needs a static playCount. It also needs a data field I can compare against Graphics2.sounds[soundSlots[event]].soundData. MenuTest reads the counter the same way and needs the same switch. The key test is plays(8) after turning sound back on, with exactly two new plays: the menu music restart and then the preview. That preview has different data from the music, which the old code would have missed.